Each Robolectric test class marks itself for native graphics on its own, and click and field-reading helpers are scattered across individual test classes. I want this set up once for every test that shares the common base, with no leftover unused imports.

Today AdvertActivityTest, like LogoutDialogFragmentTest, ApkUpdateControllerTest, MainActivityTest, PickLocationActivityTest, HomeFragmentTest and the FlyTestSupport and ScreensSupport bases, carries its own @GraphicsMode(NATIVE) so that ImageViews in MainActivity and the adverts can decode pictures. Every class extends UavTestSupport, so the setting probably belongs there once. It still needs a look to confirm the base class, or project config, actually applies native mode before I drop it here. AdvertActivityTest also imports assertNotNull without using it, so that import goes too.

The helpers need the same treatment. HomeFragmentTest.press and FlyTestSupport.press each wait differently (350 ms and 310 ms) to get past xUtils dropping an @Event click within 300 ms of the last one. Both classes also define their own field reflection helper. Callers such as MainActivityTest and PickLocationActivityTest currently use HomeFragmentTest's press and field. The existing advert tests should keep passing unchanged, which confirms images still decode without the per-class annotation.